AnchoredText exposes a setter called setWrapWidth, but the value it stores is actually a text color, and callers pass color values to it. The name is misleading for anyone building menus or text. The setter, its field and its parameters should say color.

AnchoredText keeps an int field named wrapWidth, defaulting to -1, and passes it to layout.setSpacing when it lays out glyphs. Callers treat it as a color. ShareScreen and ListBuilder pass a parameter literally named color or u_color. ChoiceScene and MenuScreen's button helper pass -1. MenuScreen.addText takes a parameter named width and hands it straight through. Nothing in these callers treats the value as a width, so the name is the problem, not the behaviour. I rename the field and setter to color and setColor, and rename the addText parameter from width to color.

This is a pure rename, with no new overload or alias kept beside it. The default stays -1, and the value still reaches layout.setSpacing unchanged. That call name is unclear, and I leave it alone. Every caller must switch at once: MenuScreen, ShareScreen, ChoiceScene and ListBuilder, and probably anything else that calls setWrapWidth, which I need to search for. A test only needs to confirm that rendering is unchanged for the default -1 and for an explicit value.